Config exposes its device checks as functions, isTablet() and isLandscape(), so every Kotlin caller writes call syntax for what is really a read-only property. We want these checks available as plain properties, Config.isTablet and Config.isLandscape. The call sites in the recording presenter and the base presenter should read naturally, in idiomatic Kotlin, without any change in behaviour.

The recording presenter branches on config.isTablet() in two places. showItems builds channel grid items only on tablets, and showPeriodicItems does its work only when not on a tablet. The nested ViewModel exposes two @Bindable getters, isLandscape and isTablet, which forward to config.isLandscape() and config.isTablet(). BasePresenter calls Config.isTablet() when it sets isPortrait, both in the NewConfiguration handler and on resume. Once Config turns these functions into properties, all of these function-call sites stop compiling. Each one has to switch to property access, with the same boolean meaning.

I am not adding compatibility functions next to the properties, because keeping two spellings of the same check invites drift. Beyond the sites I know of, I still need to search the project for any other isTablet() or isLandscape() caller, including layout XML binding expressions that may call config directly. The ViewModel getters keep their names and their @Bindable annotations, so the data binding layouts that read viewModel.isTablet and viewModel.isLandscape should be unaffected. A test should pin that the periodic list is populated only when isTablet is false and the grid path runs only when it is true. It should also check that isPortrait is forced to true on tablets.